The match detail view model no longer builds against the reworked favourites, analytics, live-match, link-indexing and share APIs. Several calls it makes have been renamed or reshaped, and constructor or copy calls with named arguments no longer line up. The screen needs to compile again and keep working as before. Following or unfollowing a team from match detail should still store or remove the favourite, index the team and send the analytics event. Realtime cover updates should still convert play time and record their source. Sharing and the favourite-state observer should keep working.

Right now SmxMatchDetailViewModel is written against the old shapes of its dependencies. It calls `IndexableItemFactory.fromTeam`, `FavoriteItemFactory` as a plain object and `analytics.favoriteEvents().teamFollowed/teamUnfollowed`. It pushes matches through `matchComponent().liveMatchStore()`, reads `TokenHolder.token` directly and destructures a Participant into id, name, image and target. It also builds `TimePriorityHolder`, `MatchInfoUi`, `MatchInfo` and the cover copies with named arguments. After the rework none of those resolve, so I need to adapt each call site while keeping the screen's behaviour.

Some of these are simple renames. I import the factories through their `companion` and `INSTANCE` holders under their old names, so the call sites keep reading the same. `fromTeam` becomes `fromMatchTeamUi`. The follow and unfollow events go through `analytics.favoriteCallbacks.favoriteEventCallback.onSubscribed` and `onUnsubscribed`, with `null` as the second argument. The live-match update goes to `App.getComponent().matchLiveData.update`, and the token comes from `TokenHolder.INSTANCE.token`. The store's `observeOptionalFavorite` probably returns a different optional type now, so I map it into `util.compat.Optional` rather than change the public return type of `observeFavoriteResult`, which callers may depend on. I drop the `subscription.id = favoriteEntry.id` assignment. I still need to check whether anything read that id before I treat it as dead.

Named arguments are the larger problem. `TimePriorityHolder` now takes a fourth positional value, so the pending-match paths pass `false, null`, and the detail path passes `isUserAction` and `silent` by position. `MatchInfoUi` and `MatchInfo` get their arguments by position in the existing order. The three nulls in the middle of `MatchInfo` stay where they were. The Participant destructuring needs `component1` through `component4`, which I provide as private file-level extension operators returning id, name, imageUrl and target.

For the realtime cover branch I can't rely on the named `copy(...)` calls. I add three small private helpers that go through `copy$default` with a mask. In the mask every bit except the changed field keeps the existing value. `withCover` replaces matchInfo and source. `withData` replaces only the second field of MatchInfoUi, and `withPlayTime` replaces only the second field of MatchInfoDataUi. The masks have to match the field counts exactly. I use 15 fields for MatchInfoUi and 17 for MatchInfoDataUi, with bit 2 cleared, and a wrong count would quietly reset unrelated fields. The old code wrote the converted value into `statusStartTime`. The helper writes it to `playTime`, which is probably where that value now lives, but I should confirm the field order before relying on it. The seconds-to-milliseconds rule stays the same: a playTime shorter than 13 digits counts as not live and is multiplied by `MILLISECONDS_PER_SECONDS`. A null falls back to 1L.

BaseViewModel's share flow now uses different names: `progressVisible`, `loadAds`, `getAdsUri`, `dataState` and `createRequest`. Rather than rename every use in this class, I add private aliases such as `shareProgress`, `createShareLink`, `fallbackUri`, `shareEvents` and `shareData` that forward to them. The rest of the class probably calls them under those names.

Tests should check several things. A realtime update with a 10-digit playTime should come out multiplied by 1000 in the cover's data. Every other field of MatchInfoUi and MatchInfoDataUi should survive the update unchanged, and source should be 3 when `newestIsRealtime` holds and 2 otherwise. Following a team should add the favourite, index it when an indexable item exists and fire `onSubscribed` with the team id even when no indexable item comes back. Unfollowing should mirror that. `observeFavoriteResult` should emit empty and present values faithfully.